The generated selection classes build non-null field types through the CompiledGraphQL._notNull helper. The app's Apollo API usage should be consistent across these selection files: non-null types should be expressed the way the other selection classes are being updated, so mySecurityStatus keeps its non-null typing.

CheckSecurityStatusQuerySelections has a single root selection, mySecurityStatus, whose type is made non-null by passing SecurityStatus.Companion.getType() through CompiledGraphQL._notNull. The other selection classes are moving from that static helper to constructing CompiledNotNullType directly. This file should match them so that no caller of CompiledGraphQL remains in the selections. Wrapping the same inner type in new CompiledNotNullType(...) should probably describe the same non-null type the helper produced, though that is an inference about the helper. That makes it a mechanical swap rather than a behaviour change.

I considered keeping the helper here, but mixing the two styles across sibling files invites confusion. Besides the call site, the CompiledGraphQL import becomes unused and has to be replaced by the CompiledNotNullType import. The builder chain and the ListFactory.listOf wrapper stay as they are. A test should check that rootSelections still holds one field named mySecurityStatus and that its type is a non-null wrapper around SecurityStatus's type.